Several tests that sign users in and out each build their own listener for the app's local login.success and logout.success broadcasts: the same filter, the same receiver and the same trimming of the action name, copied test by test. That duplication is easy to get subtly wrong and clutters every test. The tests should instead ask the shared test helpers for the announcements heard from that point on, so each test stays short and reads the same way.

Right now olderLoginPageSignsInTwoUsersOneAfterTheOther in PageStatesByTouchTest, and a similar test in OlderUserModuleTest, each make a list, build an IntentFilter for the login.success and logout.success actions, and register an anonymous BroadcastReceiver through LocalBroadcastManager on the Robolectric application. The receiver keeps the part of the action after "action.", so the list fills with "login.success" or "logout.success" in delivery order. The two copies differ only in whether LocalBroadcastManager is imported or fully qualified. Leaving this inline in every test is the problem: any fix to the filter or the trimming has to be made in each copy.

I'll move the code unchanged into the NewUser test helper, which already holds the shared steps like agree() and idle(). It becomes a static method that registers the receiver and returns the live list. Each test then sets heard from that one call and keeps its assertions as they are. The list still fills from registration onward, so each test has to call it at the same point where it registered before. The receiver is never unregistered, the same as today. In PageStatesByTouchTest the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports become unused and should go. NewUser gains those imports instead. The existing assertions on the order of heard already check the behaviour, so no new test is needed.